The adapters in the current-study screens refer to RecyclerView members by short, unclear names: they extend RecyclerView.g and RecyclerView.b0, read holder.a_4, and call o(). These names are not the public RecyclerView API, so the adapters are hard to read and do not line up with the support library. Each adapter should use the standard adapter, view-holder, item-view and data-change API, and behaviour should stay the same.

MusicAdapter extends RecyclerView.g, and its holder extends RecyclerView.b0. In onBindViewHolder it attaches the row click listener to holder.a_4, and setData calls o() after it swaps the list. Judging by how they are used, g is the adapter base, b0 is the view holder, a_4 is the holder's root view and o() is the full data-changed notification. So I map them to RecyclerView.Adapter, RecyclerView.ViewHolder, itemView and notifyDataSetChanged(). The click still reports only the bean id through MusicItemClickListener. Wrapping or aliasing the short names would keep the confusion in place, so I switch to the real API directly.

The same pattern runs through the sibling adapters: VideoCourseAdapter, TextBookAdapter, HomeWorkVideoAdapter2, BuyMusicAdapter and TextBookAudioAdapter. In the swipe-delete adapters holder.m() becomes getAdapterPosition(). HomeWorkVideoAdapter2's visibility toggling on null beans also moves to itemView. Other files probably use these names too, and I still need to grep for them. A test should check three things: tapping a row fires onItemClick with the bean id, setData refreshes the list, and the module compiles against the real RecyclerView.